The network listener callbacks type their headers as maps with nullable values, while the network layer hands over headers with non-null values. The mismatch ripples through implementers and forces awkward typing. Align the listener implementations with non-null header values so the code compiles cleanly and the types say what the data really is.

The two onSuccess overrides in CohortFetcher, one in CohortListener and one in the anonymous listener passed to AdRequestManager.sendRequest, take headers typed as Map<String, String?>?. The network request class in NetworkManager already delivers Pair<String?, Map<String, String>?>, so values are never null. The NetworkTaskListener signature is probably being tightened to Map<String, String>?, and an override whose parameter type differs no longer overrides anything. That makes these declarations a compile error.

I could keep nullable values in the interface. That would leave a needless cast or widening at the call site. Matching the real non-null type is simpler. Neither override reads headers, so their behaviour does not change. I still need to check that every other NetworkTaskListener implementer gets the same signature; CdnErrorLogger is one of them. I also need to check that NetworkManager's Request generics drop the extra nullable wrapper to match. A compile-level check is the main test. A unit test could assert that headers reach a listener with non-null values.